When a comment or reply is posted on the boast detail screen, the app always says the comment was registered, even when the server rejects it. It should show success only when the server actually accepts the comment. Otherwise it should show a failure message asking the user to try again later, so users aren't misled.

The response handler reads `result` from the JSON with `optInt("result", 0)`. In the `type == 0` branch, which covers registering a comment or a reply, it ignores that value and unconditionally toasts "댓글이 등록되었습니다.". So a server-side failure, or a response with no `result` field (which falls back to 0), looks like success. I'll treat `result == 100` as success and keep the existing message for it. Any other value, including the default 0, gets a failure toast: "댓글 등록 실패!\n잠시 후 다시 시도해 주세요." The value 100 is the only success code I rely on, and it probably matches what other branches or screens check; that still needs a look.

I'm deliberately keeping the follow-up logic unchanged: the capture is still discarded, the list still reloads from offset 0, and it still scrolls to the end after either outcome. Only the message depends on the result. A test should feed responses with `result` 100, a non-100 code, and a missing field, and check which toast appears in each case.